The instant-message send page has several failure paths that users cannot see. When any send fails, the error text is printed, but the page then closes its own window right away, so the user never reads it. If the cached user list is no longer in the session, for example after an earlier send or a resubmit, the name lookup throws instead of sending. Recipients that match no user still produce half-filled messages. The database connection used to load the section and module data also leaks if loading throws. Sends should go only to real recipients, and the window should stay open when something fails.

Right now the page opens a DataConn when second_barid is non-zero, loads the Bar info and the Module list, and calls dataconn.close() at the end of that block. Any exception from getInfor or getList skips the close, and the connection leaks. Other pages with the same pattern need the same repair, so I'm wrapping the work in try/finally and keeping the close inside the finally. I'm leaving the dataconn=null assignment after the block as it is. A scoped resource statement would also work, but I would have to check whether DataConn implements AutoCloseable, and try/finally matches how the sibling pages are being fixed.

The second problem is the closing script. The page always writes the window.close() script at the end. Every catch around sendMessage prints the exception with out.println, and then the window disappears. I'm adding a sendOk flag, set to true before any branch runs. The offline-notice catch, the group-send catch, the name-send catch and the final multi-send catch each set it to false. The close script is written only when sendOk is still true. The broadcast page uses the same flag name and behaviour, so the two stay consistent.

Third, the name-based paths read the user collection from the session attribute "tmp" and iterate over it without a check. The page itself calls session.removeAttribute("tmp") after sending. A second submit in the same session, or any path that reaches this code after the removal, gets null and throws a NullPointerException. When the attribute is missing I'm falling back to jsinfoProcess.findAllUser(). Reloading the list is better than refusing to send, and it gives the same data the session copy was built from.

Fourth, in the multi-recipient loop, msgs[count_pos] = tmpMsg and count_pos += 1 run after the inner search whether or not a user matched. An unknown name therefore yields a message with no receiver fields set, and sendMessage probably stores or routes it badly. I'm moving the assignment and the increment inside the match branch, just before the break. Then I trim the array with Arrays.copyOf(msgs, count_pos), so the array passed to sendMessage holds no trailing nulls. I still need to check whether tmpMsg is a fresh object on each outer iteration. If it is shared, storing the same reference several times would be a separate bug, and this change should not make it worse.

Fifth, the single-recipient name path has the same problem. If no user matched, receiverLoginName is never set, but the message is still sent. I'm guarding that send with a null check on msg.getReceiverLoginName(). An unmatched name is then skipped quietly. It does not set sendOk to false, so the window still closes. That matches how unmatched names are dropped in the multi-recipient path.

Edge cases to check: all names in the multi-recipient list are unmatched, so msgs becomes an empty array. I need to confirm that sendMessage accepts a zero-length array without throwing. The offline-message branch and the final array send only gain the flag. A test should check three things. The connection count is unchanged after rendering the page, including when loading throws. A failing sendMessage leaves the error text visible and omits window.close(). A send after the "tmp" attribute is removed still reaches a valid recipient and creates no message for an unknown name.